In the goods detail code, showFlashSaleReminded keeps the styled "reminded" text in a variable named just `s`. The same text is put on the dialog's add-cart button and on the detail page's bottom button, so a reader has to trace back to see what it is. The variable should have a descriptive name, and the behaviour must not change.

In showFlashSaleReminded, the code builds a SpannableString from the flash-sale "upcoming reminded" string and colours all of it with ts_ea5730. It then uses that one object twice. It becomes addCartViewUiModel.buttonUiModel.text on the fragment, and it is passed to detailModule.bottomButtonContent, so the page matches the dialog. The single-letter name `s` tells a reader nothing at either use. I'm renaming it to remindedText. That fits the existing comment, which already calls it "the reminded text". The same kind of cleanup is going on elsewhere in the goods detail code: `t` becomes tag, and `data1` becomes goodsParams.

This is a pure local rename. The span setup stays the same, and so do the button background ts_fdb20a, the isAdd2BagEnable.set(false) call and dismissLoading. The variable is local to the `let` block, so nothing outside it needs to change. No new test is needed. Any existing check that both buttons show the coloured reminded text and that add-to-bag is disabled should still pass unchanged.